Sync commands are passed to SyncManager.syncCommandThread as bare integers: 0 for delete, 1 for insert, 2 for update. Callers have to remember the mapping or lean on comments. Call sites should say which operation they request, so a wrong code is easy to spot.

Right now PackageAdd passes 1 for the insert after insertPackage and 2 for the update after updatePackage. The update uses m_oldCloudID rather than the current cloud ID. The only thing that says what the numbers mean is the "Command 1: insert" and "Command 2: update" comments. BaseListFragment does the same: 0 for the delete when the cursor comes back empty, and 2 for both archive-toggle updates. One mistyped number would quietly send the wrong operation to the cloud.

I'm giving SyncManager named constants, CMD_DELETE, CMD_INSERT and CMD_UPDATE, whose values must be 0, 1 and 2 exactly. Existing dispatch inside syncCommandThread, and any other callers, then keep working. A full enum would mean changing that method's signature and every caller at once, so I'll hold that for later. I'm also replacing the call sites in both files, keeping the arguments they have now, including m_oldCloudID. A test should check the constant values and confirm that each call site still runs the same sync operation as before.